Log messages in the FTP transmission screen each begin with the class name typed out by hand inside the string. That prefix is repeated in every call and can drift from the real class name or be typed wrong, and the same habit appears in other classes such as the application class and the music and video fragments. I want every log line in this screen to take its prefix from one shared per-class tag, matching those other classes, so renaming or correcting the tag is a single edit and the log output stays easy to filter.

Right now every L.i call in this activity builds its message from a literal that starts with "FtpTransmissionActivity". That covers the start and stop branches of the click handler, the mFsActionsReceiver callback, onResume, onPause, and the branch that runs when no wifi address can be read. The prefix is the only thing these messages share, and it is written out again each time, so a rename or a typo in one place would leave the log filters inconsistent.

I plan to replace each hard-coded prefix with a per-class LOG_TAG constant joined to the rest of the message, the same way the application class and the music and video fragments are being moved over. The other route the code suggests is passing the tag as a separate argument to L, but that means changing the L signature and every caller. Concatenation keeps L untouched and turns this into a mechanical edit. I still need to check that LOG_TAG is declared in this class. Several of these calls run inside anonymous inner classes, the click listener and the BroadcastReceiver, so the tag has to be a field of the outer class that those inner classes can see. A static final String probably fits best.

The text after the prefix stays exactly as it is. Most messages start with a space, so the tag and the message stay apart. The receiver's message is different: it begins with "action received" with no leading space, so its output will only match the old text if the tag's value is the old class-name prefix. I keep every suffix the same so nothing else in the output changes, and I do not touch the handler logic, the receiver registration or the UI updates.

A test, or a quick manual run, should capture the log output for starting and stopping the server, for pause and resume, and for a missing wifi address. It should confirm that each line begins with the tag's value followed by the same wording as before, and that no call site still carries the typed-out class name.